The size and padding callbacks in ImageRequestHelper read fields of ExtendedFloatingActionButton straight off the instance, under short names like a0, P and Q. They also read the holder's view through a field called button. These names are tied to one specific build of the Material library, and they break or point at the wrong value as soon as that library changes. The helper should get the button's original height and its extended start and end padding reliably, whatever the library version, and it should still measure the right view through the holder.

Today getHeight casts this.holder to CallbackAdapter and takes its button field as the content view. It then reads extendedFloatingActionButton.a0 as the configured height. If that value is 0 or -2 it falls back to the view's measured height, and it returns any other value except -1 unchanged. getLayoutParams uses the same a0, with width fixed at -1 and 0 mapped to -2. getPaddingStart and getPaddingEnd return P and Q. None of these short names says what it holds. They only work because they happen to match one compiled library, and I suspect that is also why the holder's view field is named oddly. I still need to check how CallbackAdapter names that view.

I'm going to read the values through a small reflective accessor, LibraryInternals.get, keyed by the library's real field names: originalHeight, extendedPaddingStart and extendedPaddingEnd. I considered casting and reading public getters instead, but the library keeps these fields package-private, so there is nothing public to call. The accessor should look fields up by their real names, and it should probably cache the Field objects, because getHeight and the padding getters may run on every layout pass. The result comes back as an Object and is cast to int, so the accessor must return a boxed Integer. A missing field should fail loudly, not quietly return 0. On the holder side, CallbackAdapter's view field has to exist under the name target, so that class changes too.

A test should build an ExtendedFloatingActionButton with a known height and known extended paddings. It should check that getPaddingStart and getPaddingEnd match those paddings. It should check that a height of 0 or -2 leads getHeight to the measured height, and that getLayoutParams turns 0 into WRAP_CONTENT.